When a TErro is rebuilt from an "E|tipo|texto|" line with load, its message is lost. getMessage still returns whatever the constructor set, so the receiving side cannot see the error text. After load, the error should carry the text it read.

Right now load validates the type field and stores it in tipoErro. It then assigns the trimmed second field to the method parameter mensagem, which is just a local. Exception's detail message is fixed at construction and has no setter, so the text read is thrown away. getMessage returns the constructor's text, which is probably null or empty after a no-arg construction. Another way would be to rebuild the exception through a constructor. But load runs on an existing instance, so I'll add a private field and override getMessage. It returns the field when it is non-null and falls back to super.getMessage otherwise. Errors that are never loaded keep their constructor text.

An edge case is an empty text, as in "E|52||". Parsing in TMensagem has to keep trailing empty columns, or getCampo(1) will fail. That is handled alongside. toString should probably be checked to confirm it goes through getMessage and round-trips the loaded text. Tests should pin two things: loading "E|52|Valor nulo|" makes getMessage return "Valor nulo", and an error with empty text serialized and loaded back keeps its type.